The binding classes pass included layouts to setIncludes as raw integer resource ids, for example 2131493372 for include_quote_header_zd. If the resource table is regenerated, these numbers stop matching and the includes inflate the wrong layout. The includes should follow the layouts they name.

In IncludeQuoteHeaderWhBindingImpl the static block builds a 16-slot IncludedLayouts. It registers include_quote_header_zd under slot 1, binds it into slot 15, and gives the layout id as the literal 2131493372. The string name and the number have nothing tying them together. Any change to resource numbering leaves a stale id that still compiles. I will use R.layout.include_quote_header_zd and import cn.galvizo.emstock.R. That way the compiler checks the reference and the name and the id cannot drift apart. Slot indices and the array size stay as they are.

The same literal pattern shows up in sibling bindings: the Fjjj, landscape and Shszhg headers, the ks and fund pages, and the chat message items. Each one gets the matching R.layout reference, with the import where the file lacks it. The sViewsWithIds entries also hold literal numbers, but those are view ids, not layout ids, so I leave them for now. A test should inflate each layout and check that the included binding in the expected slot has the right type.